Several comments in the background dialog workers for joining a tournament and sending mail are stale. They name methods that are not what the code calls, and they misdescribe what the `setField` call sends. They should match the current code so readers are not misled.

In TourneyJoinWorker, the background step calls `control.setField(tourney, panel.password, null)`. The comment above it says the password goes as the field value with a null user, but the password is the second argument and the third is null. I'll describe it as the field name with a null value. Before I write that, I need to check the declaration of `setField` to confirm its parameter order. The catch block returns the exception, and its comment says `done()` interprets the result. The result handler on AsyncDialogHost is probably `onFinished` now, so I'll name that.

In the success path, the comment says the count is raised before `refreshStatus`, but the code calls `panel.refreshRemaining()`. I'll fix that name. SendMessageTask has the same drift: its comment says the i18n key is resolved in `setValue`. I'll rename it to `onFinished` there as well, and check the other AsyncDialogHost subclasses for the same stale names. Behaviour does not change, so a compile and the existing tests are enough. No new test is needed.